The Robolectric host helper can start the app and hand back the activity that stays open, but that is about all it does. A test that wants to check the main screen has to dig through views by itself: it finds the toolbar title, the current fragment and the rows of the list, and it has no way to tap a drawer item. The open activity's lifecycle controller is also thrown away, so a test cannot drive that activity any further. I want the host to offer these steps in readable form, so that tests of the start flow and the drawer stay short.

Right now `Host.start()` builds `SplashActivity` through `Robolectric.buildActivity(...).setup().get()`. It then follows the chain of started activities to the one that stays open. `open(Intent)` does the same setup for any intent and keeps only the activity. The `ActivityController` is lost both times. Any test that later wants to pause, recreate or destroy that activity has nothing to work with. The `Start` runner also reads the toolbar title and walks the `RecyclerView` children itself. It keeps its own private `text` helper to do so. Every new test would end up copying that code.

I'll route `start()` through `open()` so there is a single place that builds activities. That place will store the controller in a static field for the last opened activity. A field is crude, but tests run one at a time under Robolectric, and it keeps each call site down to a single line. Returning a pair or a wrapper would force every caller to unpack it.

Next come small readers for the main screen. `title` reads `R.id.toolbar_title` inside `R.id.toolbar`. `screen` returns the fragment in `R.id.frame` from the support fragment manager. `rows` returns the attached children of `R.id.recycler_view`, and `names` gives the `R.id.name` text of each row. `nav` calls `performIdentifierAction` on the `NavigationView` menu. Fragment transactions and adapter layout are posted, so `rows` lets the looper idle a little first and `nav` lets it idle a little after the tap. Otherwise a test would read the old fragment or an empty list. One limit remains: `rows` only sees the children the RecyclerView has laid out, not the whole adapter. That is fine for short installed-app lists in tests, but I should keep it in mind.

Having the controller around raises recreation. `BaseActivity.onCreate` always sets the installed item as checked and performs its action. A recreated activity would therefore throw away the fragment it restored. That needs a `savedInstanceState == null` guard. While reading the adapters I also see a stray `mMode = MODE_SELECT` after `mMode = MODE_EXTRACT` in `AppAdapter` and `ExtractedAppAdapter`. It keeps the adapter in select mode after the last item is deselected, so it should go. `ExtractedAppAdapter.deleteItem` should drop the deleted entries from `mApps` as well as `mVisibleApps`, or they come back. `Start` should switch to the shared helpers and run background tasks inline.

The tests should pin down three things. On a first run with storage granted, the app lands on `BaseActivity`, stores the default folder under external storage, records that permission was granted, titles the screen "Installed" with an `AppFragment`, and shows "ApkExtract" in the drawer header. A denied permission leaves the splash open and not finishing. Tapping the settings drawer item shows "Settings" with a `SettingsFragment`.